The upgrade and splash dialogs are handed to the activity through a method called `setBrushListener`, which has nothing to do with brushes. The listener also keeps them in a field named for a page fragment. Names like these mislead anyone reading the rotation and reposition code. The registration should be named for what it does, registering the upgrade dialog so it can follow edge changes, and behaviour must stay the same.

Today `TabletMenuController` creates a `FullUpgradeDialogFragment`, or a `SplashDialogFragment`, in four places. Each time it calls `activity.setBrushListener(...)` before `show`. That call forwards to `ActivityListener.setPageFragment`, which stores the dialog in `pageFragment`. On a transition the listener calls `reposition(current)` on that dialog if it is non-null and visible. So the "brush listener" is really the current upgrade dialog, and the names hide that. I am renaming the activity method to `setUpgradeDialog`, along with the listener's setter and field. While I am there I am also clearing up nearby unclear names: `toolFragment` becomes `progressDialog`, `popupWidth2`/`popupHeight2` become `popupWidth`/`popupHeight`, and `outer` in `PopupLayoutListener` becomes `controller`.

This is a pure rename, so the null and visibility checks, the measure-once caching and the pivot math all stay as they are. I keep one setter that takes a `FullUpgradeDialogFragment` rather than adding a separate one for splash, since `SplashDialogFragment` is assigned to that type. I still need to grep for any other caller of `setBrushListener` or `setPageFragment`. The check I want is simple: the build compiles, and a dialog shown from each of the four paths still repositions on rotation.